Three user-facing problems need fixing. After the app has been away for an hour and the front timestamp has changed, it relaunches and asks for the pass code. That part is right, but the relaunch then keeps repeating on later returns even when nothing has changed. A deep link whose cookie parameter carries several entries only sets the first one, and the chat screen has the same problem. The back key does not close the photo screen when that screen is showing an explanation. Users should see one relaunch, all of their cookies, and screens that close on back before the page navigates.

Start with the relaunch. In MyApplication, on return to the foreground, the stored FRONT_TIMETAMP_KEY is compared with the timestamp the server sends. When the two differ and the app was away at least 60 minutes, it calls reloadMainActivity. The relaunched activity runs no version check, so nothing writes the new timestamp. The stored value stays old, and the next return of an hour or more still sees a mismatch and relaunches again. The simplest fix is to store timestampParam just before reloadMainActivity. I prefer that to running a version check inside the relaunch, which would add a server round trip and change the count of checks that other flows depend on.

The deep link cookie comes next. MainActivity decodes the JSON from the cookie query parameter and joins the entries into one "k1=v1; k2=v2" string, then passes it to a single CookieManager.setCookie call. setCookie takes one cookie per call, so everything after the first pair is probably read as attributes and only the first cookie is set. The fix is one setCookie call per entry, followed by a single flush. ChatFragment has the same problem: it passes a semicolon-joined string. There I split on ";" and set each piece. I still need to check whether a leading space after the split matters to CookieManager. ChatTest should then expect both a and b to be set, while d, which was not requested, and c, which has no value, stay out.

The back key is the third issue. MainActivity's handler looks for a CameraFragment on top so it can remove it and then close the photo screen below. When the photo screen shows an explanation, the fragment on top is actually Glide's headless SupportRequestManagerFragment. The branch never matches, and back falls through to backPageFromAndroid in the page. I will match SupportRequestManagerFragment there instead, removing it with commitNow and then closing the photo screen beneath it. This depends on Glide's internal fragment type, which is fragile. Still, it describes what actually sits on the stack, and the TakePhotoFragment branch keeps covering the case with no headless fragment.

For the relaunch, the test here should pin down the exact behaviour rather than "some check happened". The first return with an old timestamp and a pass code set should cause exactly one more version check, finish the activity, and show PassCodeInputFragment. Then I clear the pass code, destroy the activity, and follow the started intent that has a component into a new driver. I wait for the page, go to the background, and backdate the switch time again. I also clear API_CON_TIMEOUT_KEY so I can wait until the version check's answer has been handled. After a short settle, the activity must not be finishing. The old asserts on the static restartRequested flags go away.

The deep link test needs a cookie JSON with two entries, and both must appear in CookieManager for the medicine-service host. With one entry the old join could never fail, so one entry would prove nothing.

The back test is renamed to match the real order. I grant CAMERA and READ_MEDIA_IMAGES and insert one image into MediaStore so the photo screen has something to show. I open the camera with mode=ins and close it with bt_close to confirm the plain path. Then I reopen it and press back: the WebViewFragment should be on top again, and the page should not have been told to go back. A second back should send backPageFromAndroid. After that, the license screen should still close on back. A small back helper removes the repeated key-event code.